The scheme list screen re-queries on resume and on a health-record refresh event, but it keeps requesting whatever page it had reached rather than starting from the first page. It also leaves its network requests running after the activity is destroyed. Refreshes should reload from page one, and closing the screen should stop pending requests.

At present `pageNo` goes back to 1 only on pull-down, and it only moves forward after a page loads while more pages remain. `onResume` and `onRefreshHealthRecord` both call `rqQurey()` without touching it. After scrolling a few pages, either trigger fetches a later page instead of refreshing the list from the top, which probably leaves the list inconsistent. I'll set `pageNo = 1` right before `rqQurey()` in both places. That matches what pull-down already does, and I'll update the field's doc comment to match.

`onDestroy` unregisters from the EventBus but lets `rq_query` and `rq_self` keep running. A late response could then reach a destroyed activity. I'll call `cancel()` on both there, and make the same change in the B and LP scheme activities. I still need to check that `rq_self` is always initialized before `onDestroy`, so the cancel can't hit null. A test should check that resuming after loading page two requests page 1 again.